In WTLibrary, a failed system date lookup leaks the WEBTRADE database connection. getSystemDate falls back to the local date, but the connection it opened is never released. The timestamp helper has the same leak when the query throws. Repeated failures can drain the pool, so the connection should always be released, whether the lookup succeeds or not.

Today getSystemDate catches any Throwable and sets actiondate from BeanUtility.getCurrentDate(). But if the failure comes after WTConnection.getConnection succeeds, uconn is never released. Its own Javadoc says so. The timestamp method opens a connection with getConnection("WEBTRADE", false), calls getSystemTimeStamp(uconn), then releases. An exception from that call skips the release and propagates with the connection still held.

In getSystemDate I add a release of uconn in the catch block. It stays null-tolerant only if WTConnection.release accepts null, because getConnection itself may be what threw. I still need to check that. On success, uconn is already nulled after release, so the catch doesn't release it a second time. In the timestamp method I wrap the call in try/finally so the exception still reaches callers, then fix getSystemDate's Javadoc. A test should force the lookup to throw and assert the connection is released once. For getSystemDate it should also assert the local date comes back.